The members search screen's binding class gives several views names that don't say what they are. The field for the add-email button is called submitButton. The search input layout is searchLayout. The copy, share and three link-option controls hide behind headerText, footerText, actionText, statusText and extraText. Anyone wiring up this screen has to guess which text view is which, and the guess is easy to get wrong. I want each of these fields, and the matching constructor parameters, to carry a name that reflects the view's actual role. The order and types must stay exactly as they are, so subclasses keep binding the same views.

MembersSearchBinding is an abstract ViewDataBinding. It holds public final references to the screen's views and fills them in a protected constructor that takes them by position. The class comment says arguments are matched by position. A subclass must pass its views in exactly this order, so passing two views of the same type in the wrong slots would bind the wrong one. That matters here because most of the renamed fields are MaterialTextViews. With names like headerText, footerText and statusText, nothing in the class tells a reader which slot holds the copy button and which holds the share button. The field names don't match what the views are, and that is the whole problem.

I rename the fields, the constructor parameters and the assignments together. submitButton becomes addEmailButton and searchLayout becomes searchInputLayout. headerText becomes copyButton and statusText becomes shareButton. extraText, actionText and footerText become linkOption0Button, linkOption1Button and linkOption2Button, in the slots where they already sit. I keep every parameter in the same position with the same type. That way a subclass that passes views by position keeps working unchanged, only with honest names. Reordering the parameters to group the link options would look tidier, but it would silently rebind views in any subclass written against the current order, and the compiler wouldn't catch it because the types match. bodyText, hintText, counterText and the layout, divider, progress, recycler and scroll fields keep their names.

Because the fields are public, every caller that reads binding.submitButton, binding.headerText and the rest now fails to compile. Each one has to move to the new name. I need to check what each caller does with these views, such as click listeners for copy and share, and confirm the new name fits. The subclass that calls this constructor probably names its arguments after the layout ids. If so, the layout XML ids may need to change to match, and I need to look at that. Other binding classes in the project are being cleaned up the same way, so I keep to the same naming style.

There's no behaviour to test beyond compilation. The useful check is that the screen still shows the right views in the right roles: the add-email button, the search input, and copy, share and the three link options each respond to their own handlers. The subclass should still pass views in the same order, so each field refers to the view its new name describes.